After the app restarts, it forgets which downloads had already finished, because download state lives only in memory. I want a finished download to still count as finished after a restart. Tests that simulate a restart also need two things. The backend test server must come back at the same address, so recorded URLs still match. Leftover in-memory download state must not hide whether the real records survived.

DownloadManagers is being changed. It now creates its instance lazily, and a lookup by URL falls back to the DownloadProvider records, which a finished download writes to. To test that, HMTestApp's onCreate has to act like a fresh process. Right now it stops any earlier static server and calls BackendServer.start(0), which picks a new port every time. Any URL recorded in the first run then points to a different address than the server after the restart, so the record lookup by "uri" never matches. I will keep the port in a field. The first start uses 0 and takes whatever port the server reports, and a later onCreate asks for that same port again. I am assuming the test restarts onCreate on the same app object. If it builds a new HMTestApp, the field starts at 0 and the port changes, so I still need to check how the restart is driven.

HMTestApp already has a reset loop that clears non-final static fields on a list of classes. I add DownloadManagers to that list. That clears its cached instance, so the in-memory map is gone and the next getInstance() builds a new one that reads from the provider. Before this change the singleton was final, so it could not have been reset this way. A test should finish a download, restart, and then check that getObserverInfoByUrl for the same URL reports STATUS_FINISHED with the recorded total bytes. It should also check that a URL that never finished still returns null.